The survey flow test checks that the reward screen shows "+80" and the points label. It does not check the congratulations message. If that message shows the wrong amount or nothing at all, the test still passes. I want coverage of the exact wording shown to the user.

In the after-survey test, the reward step waits for RewardTriggerFragment. It then checks that the fragment's combined texts contain "+80" followed by the localized points string, and that statuses are APPROVED. After that it clicks btnContinue. That containment check looks at all text in the view. It cannot tell whether the congratulations line in tvCongratulations is formatted with the earned amount. It also does not fail if that line is blank or still shows placeholder text.

I plan to look up the tvCongratulations TextView directly and assert its exact text: "Congratulations! You earned 80 points." I prefer an exact equality on that single view over adding another substring to the texts() check. A substring match could also hit another label, and it would miss extra or missing words. The expectation is hard-coded English, so it assumes the test runs in the default locale, as the existing "What did you buy?" check probably does too. For this I need a TextView import. The achievements test gets matching exact-text checks for its progress labels.